Once the camera has been requested a single time, the app treats it as refused for good whenever the system shows no rationale. That covers a user who only dismissed the permission dialog and a user who granted the permission and later revoked it in settings. After that, tapping the shutter only shows the "denied" toast and the user is never asked again. The app should keep asking until a camera request has actually come back denied and the system no longer offers a rationale.

Right now `requestCameraPermission` writes a "camera_requested" flag to shared preferences before calling `ActivityCompat.requestPermissions` with code 3. `checkCanRequestCameraPermission` returns false once that flag is set and `shouldShowRequestPermissionRationale` is false for CAMERA. The trouble is that the flag records that we asked, not what the user answered. If the dialog is dismissed, `onRequestPermissionsResult` arrives with empty arrays. If the user grants and later revokes in settings, the rationale can be false too. In both cases the stored "requested" flag permanently blocks the prompt, even though the user never said "don't ask again".

I'll rename the key to "camera_refused" and stop writing it at request time. It gets written in `onRequestPermissionsResult` instead, inside the loop that already logs each result. When an entry for `Manifest.permission.CAMERA` comes back with anything other than `PERMISSION_GRANTED`, the flag is set. The check keeps the same shape: allowed if never refused, or if the system offers a rationale. I also considered clearing the flag when the permission is granted. I'll leave that out, because once refused is combined with the rationale check it already gives the result I want. An empty result (dismissal) loops over nothing and writes nothing. The loop is bounded by both array lengths, so mismatched arrays are fine. Changing the key means an old "camera_requested" value is simply ignored, which is the intended reset.

The test should drive the whole sequence. A dismissal gives no toast, and a second tap asks again. A denial shows the `camera_permission_dined` toast. With a rationale offered, the app asks again, and a grant launches `ACTION_IMAGE_CAPTURE`. After a revoke, the app asks again, then a denial with no rationale leaves only the toast. It should use `assertNotSame` on the requests to prove a fresh request was made each time.